The OCR service and presenter are hard to read. Parameters and locals have names like `str`, `ocrImage2`, `dimensionPixelSize2` and `buildImage` that say nothing about what they hold. The thumbnail code also passes a bare `2` to `extractThumbnail`, and a comment is needed just to explain it. Anyone who touches image recognition, failure handling or thumbnail sizing has to work out by hand which value is the path, the width or the failed image. Please give these descriptive names and make the recycle option readable where it is used. Behaviour must stay exactly the same.

In `OcrService`, `buildImage` takes a `String str` and an `OcrImage`, creates `ocrImage2`, and fills it in. The selection flag is copied from the prior image, or false when there is none. The path and a thumbnail are set, text is cleared, and type is set to 2, which marks a failure. `createThumbnail(String str)` reads the two ocr_thumbnail dimensions into `dimensionPixelSize` and `dimensionPixelSize2`, decodes bounds only, and computes an inSampleSize. It then calls `ThumbnailUtils.extractThumbnail` with the literal `2`. In the failure callback, the error string is named `str` and the failed image is held in a local called `buildImage`, so it shares its name with the method that built it. `recognizeImage(String str)` and the presenter methods `notifyImageSelected`, `createImage` and `recognizeImage` all use `str` for what is really an image path.

None of this is a logic error. The problem is that every one of these `str` values is an image path or an error message, and the names hide that. My plan is to rename the path parameters to `imagePath` throughout, the failure callback's message to `error`, the built failure object to `failedImage` in both `buildImage` and `onFailure`, and the dimensions to `thumbnailWidth` and `thumbnailHeight`. In `OcrPresenter`, `createImage` becomes `image`.

For the flag, I will pass `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` instead of `2`. The existing comment already says flag 2 is that constant, so this call passes the same value. I considered leaving the literal and relying on the comment, but a named constant can't drift away from its comment. I also considered adding a local constant of my own, but that would duplicate something the framework already provides. The comment above the call can stay, since it also explains the effect: the sampled bitmap is recycled after cropping.

I am keeping the scope narrow. Method names, signatures other than parameter names, the `setType` values 0 and 2, and the sampling arithmetic all stay untouched. That arithmetic picks the smaller of the two ratios and falls back to 1 when the ratio is not positive. The `height` local and the `list`/`arrayList` names stay as they are. Renaming more would widen the change without making the path/width confusion any clearer. `processNext` is called as a static helper on `OcrService` with the instance passed in; that odd shape stays as well. Parameter renames do not affect callers, because Java binds arguments by position. The anonymous callback captures `imagePath` and `ocrImage` from `recognizeFrom`, and none of that capture changes. Inside `onFailure`, the rename to `error` doesn't clash with anything that is captured.

A few edge cases need checking. When `ocrImage` is null, `buildImage` must still produce an unselected image. In `onFailure`, the local was named `buildImage`, the same as the method it calls through `OcrService.this`. Renaming it to `failedImage` only removes a confusing name clash; it changes no resolution. In the presenter, an empty or null path must still return null from `createImage` and must never reach the listener.

Tests should pin behaviour, not names. `createImage` should return null for an empty path. For a real path it should return an unselected image with type 0 and null text. A failure callback should produce an image with type 2 and null text, carry over the prior selection, and pass the same path to `notifyResult`. Thumbnail creation should still yield a bitmap of the configured width and height. That last check probably needs an instrumented or Robolectric-style test, because it depends on resources and BitmapFactory.